The alerts screen's code still reads as if it were copied from the dine-in order screen. Fields are called listOfOrders and orderAdapter, the method that renders the notifications response is called updateDineinOrderItems, and the progress dialog helper is called showProgressDialog2 with no first variant to explain the "2". Anyone trying to follow how notifications are fetched, shown and marked read is pointed the wrong way. Names should describe notifications, and the dialog helper should have a plain name. Behaviour must not change. This is part of a wider naming cleanup.

The activity keeps the parsed notifications in listOfOrders and binds them through orderAdapter, an OrderRecyclerViewAdapter. The success path of getNotificationTask calls updateDineinOrderItems. That method parses the response, sets the unread badge from "unReadCount", and then either builds a new adapter over the list or makes the RecyclerView invisible when the list is empty. markRead flips setRead on the entry at the tapped position, lowers the badge by one and calls notifyDataSetChanged on orderAdapter. The row click handler and getItemCount also read listOfOrders directly. None of these names says "notification", and "dine-in" is plainly wrong here. That is probably why a reader gets lost.

The fix is a rename only. listOfOrders becomes notificationList, orderAdapter becomes notificationAdapter, updateDineinOrderItems becomes showNotifications and showProgressDialog2 becomes showProgressDialog. I am leaving OrderRecyclerViewAdapter as it is for now. Renaming the inner class would touch its view holder, its constructor and maybe layout references too. That is a bigger, separate step, and I want this one to stay clearly free of any change in behaviour. The comments that mention listOfOrders or updateDineinOrderItems by name, such as the ones in markRead, the click handler and getItemCount, need to follow the new names, or they will point at things that no longer exist.

One thing to check before renaming showProgressDialog2 is whether BaseActivity, or something else the activity inherits from, already declares showProgressDialog(Context). If it does, my method would quietly override it and change behaviour for any caller that goes through the base type. I need to look at the base class first. If there is a clash, I would need a different name. Both call sites, in getNotificationTask and in markRead, switch to the new name. The method is public, so I should also search for outside callers. I expect none, but I haven't confirmed that yet.

Nothing about the edge cases changes, and I shouldn't alter them in passing. getItemCount still reads the activity field rather than the list handed to the constructor. An empty result still leaves notificationAdapter pointing at the previous adapter, or null on first load, while markRead calls notifyDataSetChanged on it. layoutPosition is still taken at tap time, so a refresh in between can make it index a replaced list. The delayed task still dismisses whichever dialog mDialog holds when it runs. Those are separate concerns, and the existing comments already describe them.

The same cleanup runs elsewhere. Floor.parseLogin becomes parseFloors, since it parses the dine-in tables response and not the login response, and its caller in TablesHome moves over. In TablesHome, a local named AlertDialog that shadowed the type becomes alertDialog, and an onResponse parameter wrongly called dines becomes response. Those are in other files. Here I only need the activity to compile against itself.

A test for this should confirm that behaviour is unchanged. With a mocked response carrying "status" "1", a non-empty notification array and an "unReadCount" other than "0", the badge should become visible and the RecyclerView should show one row per notification. With an empty array, the RecyclerView should be invisible. After a successful markRead at position zero, that entry should be read and the badge should show one less than before. When the badge reaches zero it should be hidden.